The management attendance screen can show wrong data. When a count or list query fails, the screen keeps the previous date's or institute's figures and presents them as current. Clicking a student-count row whose class is recorded as "NA" brings up the student list without that day's present or absent marks, and such rows are not flagged the way other problem rows are. The utilisation percentage label can also render oddly for small values. Figures should reflect only the current query, NA rows should behave like normal rows, and the percentage should always show a proper number.

The screen runs a series of queries through admin.get_generic_ex and copies the result columns from admin.glbObj.genMap into fields such as stud_prsnt_count_lst, cons_absnt_count_lst and NA_Tot_Stud_aat_lst. Each copy is guarded by error_code == 0, and in the per-unit loader there is first a separate branch that runs before it, probably for 101. When the code is anything else, nothing happens, so the field still holds whatever the last successful run left there. The doc comment on jButton1ActionPerformed even says so. Because paint() and data() draw straight from these fields, a failed query after a date change quietly shows the old numbers.

My fix is to add an else branch to each of these guards that clears the lists. For the console and attendance count lists I set them to null instead of empty lists. I think the drawing and matching code already has to handle the "no rows" (101) case, and null is probably what that case leaves behind. I still need to check that paint() and data() guard against null before indexing. The student-count query at the top of jButton1ActionPerformed is not part of this change, so its lists still persist after a failure. I will rewrite the method comment to say exactly which lists are cleared and which are not.

The student list for a clicked section is different. SA_Usrid_Lst, SA_Usrname_Lst and SA_Rollno_Lst feed directly into table-filling code that probably calls size() on them. For those I use new ArrayList on failure, so the table comes out empty instead of throwing or showing the previous section's students.

The NA rows have a gap in the flagging logic. While building Class_name_Lst, a row whose ClassId is "NA" gets its classname as the key so that jTable3MouseClicked can search by name. It never sets err_color_val, though, so the row is not marked. Later, in the click handler, the console-attendance reload only runs when err_cur is "-1". So an NA row shows its students but never loads that day's console marks. I will set err_color_val to "1" for NA rows. In the handler I will treat "1" as a row whose attendance is stored under secdesc "NA", so secdesc is overwritten before the reload and the reload condition accepts both "-1" and "1". An alternative would be to pass the classname through as secdesc. But the console counts are already keyed by secdesc, and the NA figures are grouped under the literal 'NA', so matching on "NA" stays consistent with how data() merges them. I need to confirm that err_color_val is reset for each row elsewhere, or later rows could inherit the flag.

The percentage label uses DecimalFormat with the pattern "#,##". That pattern has no required integer digit, so a value below one can come out without its leading zero. Changing it to "#,##0" forces at least one digit. The fraction setting stays as it is, and perc is still computed with integer arithmetic, so this is only a display fix.

Tests should cover a few cases. Forcing a non-zero, non-101 error code on a console query after a successful run should leave that list null, with no stale counts drawn. A failed student-list query should produce an empty table. Clicking an NA row should load console attendance using secdesc 'NA', and that row should be flagged. A zero percentage should render as "0".